The asset request handler test class also holds a test about how an `Action` keeps its target and tag. That test has nothing to do with asset handling and reaches into internals: the package-private `target` field and the nested `ActionReference`. It breaks whenever those details move. The class should cover only whether the handler accepts or rejects request URIs, so the suite stays focused and stable.

Today `AssetRequestHandlerTest` mixes two concerns. Its `canHandle` checks accept asset URIs and reject `file:///sdcard/`, `http://localhost/android_asset/` and `file:///`. Alongside them sits `actionHoldsItsTargetWeaklyAndFallsBackToItselfAsTag`, which builds a private `TestAction` subclass of `Action` through its long constructor. It then asserts several things:
- the action is its own tag when none is given;
- `getTarget` returns the target;
- the weak reference's `action` field points back to the action;
- the priority defaults to `Picasso.Priority.NORMAL`.

That ties an asset-handler test to `Action`'s constructor signature, its abstract `complete(Bitmap, LoadedFrom)` and `error()` methods, and the shape of `ActionReference`. Any refactor of `Action` would break a test that says nothing about assets.

I could move the test into its own class for `Action`. But its assertions mostly pin implementation details, such as how the target is wrapped, and not behaviour a caller relies on. So I'm dropping it along with the `TestAction` helper rather than relocating it. With both gone, the `assertNull`, `assertSame` and `Bitmap` imports are no longer needed and should go too. I'd still check that `assertEquals` and the other remaining assertions are used by what's left in the class. The `canHandle` cases stay unchanged, and they are what the class should keep pinning: asset URIs accepted, lookalike paths and schemes rejected.